The backend feature accessors are named inconsistently, and some features can be asked about under two different names. Guest checkout is one example: there is an "enabled" form and an "allowed" form. Callers should use one clear, consistent name per backend capability, so call sites agree and the names are easier to read and maintain.

In this fragment, onCreateView enables the anonymous-buy option only when three conditions hold. The active backend must report anonymous purchase via isAnonymousPurchaseEnabled, ServerTime.getAnonymousType must not be "none", and the cart must allow anonymous purchase. Elsewhere, ProductFragment asks the same question through isAnonymousPurchaseAllowed. The cart code is similarly split between isCartEnabled and isShoppingCartEnabled. Keeping both names as aliases would leave the duplication in place. I would rather give each capability a single accessor with a consistent has-style name and move every caller to it. Here, that means only the first condition changes; the server-type check and the cart check stay exactly as they are.

Merging two accessors into one is only harmless if they returned the same value for every backend. I still need to confirm that in each backend implementation before folding them together. The backend interface, its implementations and all other call sites have to move in the same step. A test should pin down, for each backend, that anonymous-buy enablement and the unregistered-login visibility match their current results.